In the location bridge command, the local variables holding dialog text have names that say nothing about what they hold. In `gpsPermission` the GPS-off prompt is stored in `check1`. In `virtualCallback` the mock-location message is stored in `str`, and the dialog title is also stored in a variable named `check1`. When the same meaningless name means different things in neighbouring methods, the dialog code is hard to read and easy to wire up wrongly. The variables should be renamed to describe their contents, and runtime behaviour must stay exactly the same.

Today `gpsPermission` fetches the localized GPS prompt through `LanguageUtil.getTextFromId("100531", ...)` into `check1` and passes it to `builder.setMessage`. `virtualCallback` stores the result of `LocationUtils.isMockLocation2` in `str` and uses it twice: in the `Config.and_virtual`/`TextUtils.isEmpty` guard and as the dialog's content text. It also declares a second `check1` for the "56799" title string. Nothing is broken. The problem is only that `check1` means a message body in one method and a title in the other, and `str` hides the fact that a non-empty value is the mock-location warning shown to the user.

I am renaming within each method: `gpsMsg` for the GPS prompt, `mockMsg` for the mock-location result, and `title` for the dialog title. I prefer this to adding comments or pulling the strings into fields or constants. The values are localized per call, so caching them in fields could change when the lookup happens. Each variable is used only a couple of times inside one method, so a local rename is enough and touches nothing else.

Edge cases come down to getting every use right. `mockMsg` has to replace `str` in both the `isEmpty` check and `setContentText`. If one use were missed, the code would either fail to compile or refer to a different variable. `title` has to reach `setTitleText`, and `gpsMsg` has to reach `setMessage`. All of these variables are method-local, so nothing outside these methods should need to change. It is still worth a quick search to make sure no other method in the file reuses these names in a way that would confuse readers.

No new logic exists to test, so a test should confirm that behaviour did not change. With GPS off on a device that has a GPS provider, the dialog should show the "100531" text. With `and_virtual` set to "1" and a non-empty mock message, the bridge should receive error -2 and the dialog should show the "56799" title with the mock message as content. With an empty mock message, no dialog should appear.